The jitter buffer releases packets in the wrong order when the RTP sequence number rolls over from 65535 to 0. Packets numbered 0, 1 come out before 65534 and 65535. Its empty-read counter also keeps growing across the buffer's whole life, even after packets arrive again. Playback should stay in order across the wrap, and only consecutive gaps should be counted.

Right now the comparer handed to the priority queue compares raw sequence numbers with plain less-than and greater-than. The lowest raw number is always peeked first, so just after the wrap 0 sits ahead of 65535. The read path already masks the expected next number so that 65535 expects 0, but the ordering ignores that. I already have getSequenceNumberDelta for wrap-aware distance. I will base the comparison on its sign: negative means the first packet comes first, positive means it comes after, zero means equal. The remaining branches of the comparer stay as they are. Equal still matters because the queue's exists check depends on it, so a duplicate is still recognized after the wrap.

The _empty field's comment describes a counter that is never reset, so gaps add up over time. Whatever depends on it probably expects consecutive misses. I will reset it to 0 on the branch where a read finds a packet, and correct both comments to match. A test should add 0, 65534, 1 and 65535 and expect them back as 65534, 65535, 0, 1. It should then expect null from the emptied buffer and a rejected re-add of 65535.